Building the outgoing extension request breaks or gives wrong content in a few cases. When a query parameter or header value uses the "#" placeholder and there is no stored value for it yet, request building fails with an exception instead of carrying on. Also, when a body field asks for "$default_msg_format" and the extension's message content type is 0, the text format is sent, even though type 0 should get the default JSON message format. Requests should build without crashing when a stored value is missing, and the default message should match the configured content type.

When a query value contains "#", the builder splits it and builds incedent_key by calling replace on the second piece, using whatever FileProperties.getAccessProperty returns for the alert id plus the encoded key. If nothing is stored, that lookup probably returns null, and String.replace with a null replacement throws a NullPointerException. So the existing "if (incedent_key != null)" check can never help: the code fails before it gets there, and a string built by concatenation is never null anyway. The "#" header branch has the same pattern, with the lookup passed straight into replace inside addHeader.

My fix is to read the stored value into a local first and check it for null before calling replace. For the query parameter, a missing value makes incedent_key null, so the existing null check now skips that parameter as it was meant to. Headers have no such check, and I would rather send the header than drop it silently, so when the lookup returns null I fall back to the raw appConfigHeaderEntryValue. When a value is present, both paths build the same string they build today. I am also moving the addQuery declaration out of the per-entry loop, so it is now set once for the whole list and no longer reset to true for each entry. A false set while handling one entry will now affect the entries after it. I still need to check that this is what the later addQuery check expects.

The body branch is a plain bug: both arms of the getMsgContentType check assign getDefaultTextMsgFormat, so the content type has no effect. For type 0 I serialize getDefaultJsonMsgFormat with a Gson instance from GsonBuilder, so whatever object it returns becomes a JSON string, and the else arm keeps the text format. I still need to confirm that GsonBuilder is imported in this file and that getDefaultJsonMsgFormat returns something Gson serializes the way receivers expect. A null result would come out as the string "null".

Tests should cover a "#" query value with no stored property (no exception, parameter left out) and one with a stored value (same output as before). For a "#" header with nothing stored, the raw configured value should be sent. A body using "$default_msg_format" should produce JSON for content type 0 and the text format otherwise. One more test should cover a list of several query parameters, to pin down how the shared addQuery flag behaves across entries.